The phonics vowel chart fragment is out of step with the other list fragments. They register their load-state service in one shared style and let helper classes reach their list adapter and voice player. This fragment still uses the older form and keeps both members private. It should match the others so the shared list, click and playback code can work with it in the same way.

Right now PhonicsChartVowelFragment keeps listAdapter (a lazy PhonicsChartAdapter bound to item_phonics_chart_vowel) and player (a lazy PhonicsVoicePlayer) private. It builds loadsir by calling registerLoadService as an extension on binding.recycler. The other list fragments are moving to the form registerLoadService(view) { … }, and their listAdapter and player are becoming non-private. That probably lets outside click or dispatcher classes reach them. To stay consistent, I'll use the same call style here and drop private from both lazies. The other fields are not touched.

The retry lambda reads loadsir, which is only assigned once the call returns. That is fine because a retry cannot fire before then, and the call style does not change this. The retry still calls loadsir.showLoading() and goes on to rerun the same request. I should check that the target function takes the view as its first argument and returns LoadService<Any>. A test should check three things: the load service wraps the recycler, retry shows loading and re-requests, and outside code can use the adapter and player.